The extend-loan action no longer builds against the updated view model, use case, state, effect and result APIs, which the neighbouring loan and home flows are also being moved onto. It also cannot be called from outside its file. Extending a loan should compile, be callable from elsewhere, and keep its behaviour: store the user's token data, show loading, then report success or an error toast.

Right now `extendLoan` is private. It waits on `model.getSynchro(model.tokenAndUserIdUseCase.flow())`, then puts the result into state with `state.copy(userData = ...)`. It builds `ExtendLoanRequest` with named arguments and posts `ExtendLoanEffect.Success` or a `Toast` built from `result.getError()!!`. The collaborators have changed shape. The token use case is now reached through `invoke()`. `Success` is referenced as a singleton through `INSTANCE`. The result exposes `error` as a property. The related handlers are moving to positional constructors and direct state construction. So I align this function with them and drop `private`, so the view model or tests can call it.

The one behavioural point to watch is the reduce. Building `ExtendLoanState(userIdAndToken)` replaces the state instead of copying it, so any other fields fall back to their defaults. That matches the weekly rate and search loan handlers, but I should probably confirm that nothing else in `ExtendLoanState` needs to survive. The ordering stays as it is: Loading(true), the request, then Loading(false), then the outcome effect. A throw from the request still skips both the final loading effect and the outcome. A test should pin down the state after the reduce and the exact effect sequence on success and on failure, including the toast text taken from `error`.